The parameter names and their Javadoc on the login service interface do not match what the methods are actually passed. For example, `login(String)` says it takes a password and login count, `logout` names its argument `uuid`, and `getDeviceList` expects a `userDomain`. Implementers and callers are being misled about what to send. The interface should describe each argument truthfully, such as terminal type, token, device ID, EULA ID or content type, without changing any method's signature types or behaviour.

The interface declares methods whose parameter names and `@param` comments describe the wrong values. `checkUserRegEnable(uuid, domain)` actually receives an access token and a query type. `login(upassword)` and the third argument of `login(username, password, nonce)` are really a terminal type, and so is the argument to `logout(uuid)`. `getDeviceList(userDomain)` takes a token. `replaceDevice(freedoneAccount, chosedAccount)` takes a device ID and a token. `QueryEULA` and `SignEULA` both call their argument `websiteContent`, but one takes a content type and the other an EULA ID. Since Java parameter names are not part of the signature, I can rename them and fix the Javadoc without breaking any implementer or caller. I do this instead of adding new overloads, which would only duplicate the same types and fail to compile.

The R5 subinterface has the same problem in `loginAuthenticate`, `profileLogin`, `updateSubscriberEx` and both `login4Mobily` overloads, so I align those too to keep the naming consistent. The Chinese comments stay as they are. Implementations probably still use the old names internally; they compile either way, but they are worth a look for readability. There is no runtime behaviour to test. A compile of all implementers should confirm nothing broke, and a review should check each new name against what callers really pass, especially the two one-String `login` and `login4Mobily` overloads.